Three drawing bugs in the sprite editor need fixing.

First, a flood fill that reaches the left or right edge of a 12×21 sprite wraps around: it continues on the far side of the adjacent row. A fill that reaches past the top or bottom lands on the first or last pixel. A fill should stop at the sprite's borders.

Second, the front overlay is skipped when the first sprite is selected, and it can index past the end of the sprite array when the last one is selected.

Third, the colour-usage scan over a sprite can report a colour as already used when it is not.

Segment.getPixel and setPixel turn (x, y) into the linear index x+y*12 and clamp that index to 0..251. The fill code in drawSegment marks neighbours as 42 by calling these methods with j-1, j+1, jj-1 and jj+1, and it has no checks of its own. So at column 0, j-1 points at the last pixel of the row above, and at column 11, j+1 points at the first pixel of the row below. Above row 0 or below row 20 the index clamps to pixel 0 or pixel 251. The fill therefore leaks across edges and can paint a corner pixel that was never connected.

Adding checks at each call in the fill would be awkward. I would rather make the accessors check x in 0..11 and y in 0..20 themselves. Outside that range, getPixel returns -1, which matches no C64 colour, and setPixel does nothing. The fill then stops at the sprite border with no other changes. I still need to check any other callers that might rely on the old clamping. The comment above the neighbour lookups has to be rewritten because it describes the wrap and clamp.

The front overlay in draw() reads arrBlocks[selectedBlock+1] but only tests selectedBlock>0. Its comment relies on clicks keeping selectedBlock at most 195. That leaves nothing between the last block and an out-of-bounds read if selectedBlock is ever set another way. It also needlessly hides the overlay for block 0. The guard should be exactly what the read needs: selectedBlock+1<arrBlocks.length.

In the colour-usage loop, the inner search runs over arrColUsed.length rather than the statec entries filled so far. Unfilled slots probably hold a default value, so a colour equal to that value counts as already used before it has been recorded. Limiting the loop to statec fixes this.

Tests should cover these cases:
- A fill started in column 0 or column 11 does not change pixels in neighbouring rows.
- A fill touching row 0 or row 20 leaves the opposite corner alone.
- getPixel returns -1 outside the grid, and setPixel there is a no-op.
- Drawing with the front overlay on does not throw with block 0 or the last block selected.